The UI builder classes that assemble windows such as the collect-machine dialog refer to core types by opaque, numbered names: ElementRegistry2, Label3, Label4, ConstantValue2, Placeholder2, Comparison2, Placement2 and Direction2. A reader can't tell from them what an element does, for example that a "placeholder" is actually the condition being tested, or how the two label kinds differ. These types should carry descriptive names that say what each one is for, and every builder should use them consistently, with the built window trees staying exactly as they are.

Today the collect-machine builder keeps an ElementRegistry2 as its context, takes one in build alongside the ElementMap, and creates elements with names like Label3, ConstantValue2, Placeholder2 and Placement2. Each element follows the same sequence: it is checked out, given the current map, given its attributes, attached to its parent, and then told its attributes and children are done. Conditions get a child that they are tested against. That child is a Placeholder2, a ConstantValue2 or a ConstantValue, with the ConstantValue2 given a value of "0" and wrapped in a NotCondition. Popup panels get a Placement2 set to Direction2.CENTER.

The names are the problem. A numeric suffix says nothing about the role. The comment above the Placeholder2 usage has to explain that the placeholder is the condition's only child and that the condition is tested against it, which is a sign the name misleads. Label3 and Label4 are two label kinds with no hint of the difference. Direction2 holds a CENTER region used for border-style placement. I am giving each type a name that describes its role: ElementMapRegistry, BasicLabel, SelectableLabel, IsEqualCondition, IsNotTrueCondition, IsTrueCondition, BorderPlacement and BorderRegion.

I could keep the old classes and add descriptively named subclasses or aliases. That would leave two names for each concept and let new code pick either one. A straight rename across every caller is cleaner. It also has to happen together with the WindowBuilder interface, because each builder's build method is marked @Override. If the interface's parameter type and the implementations disagree, the code will not compile.

A few spots need care. The unsuffixed ConstantValue is a separate class that one rule uses directly under a condition without a NotCondition, and it keeps its name. Only the suffixed ConstantValue2 becomes IsEqualCondition. The comment next to that usage names ConstantValue2 as the thing the maxQuantity rule wraps, so it must be reworded to say IsEqualCondition or it will point at a type that no longer exists. I am leaving local variable names such as constant, valuePlaceholder1 and placement1 alone so the change stays narrow. Within the renamed lines, the call sequence and arguments also stay the same: styles like "bold" and "whiteBold", setValue("0"), and the CENTER placement.

The same renames apply in the other builders. In ResourcesCollectorWindowBuilder and PopupWindowBuilder, that includes PopupWindowBuilder's package-private constructor, which takes the registry type. FleaWindowBuilder2 becomes FleaBrowserBuilder, which also swaps in IsTrueCondition and SelectableLabel. I still need to check every place that constructs or refers to FleaWindowBuilder2, and every other implementation of WindowBuilder, so nothing is left holding an old name. Stale imports and references to the removed names also need a sweep.

Tests should pin down that the trees are unchanged. Building the collect-machine window, and the resources-collector, popup and flea windows, should produce the same element structure as before: the same element kinds in the same parent/child positions, the same styles on the labels, the condition children in place under their conditions, and the popup placements set to the center region. A test built around the WindowBuilder interface should also confirm each builder accepts the registry type through build and that its map stack starts populated before any helper peeks at it.